The profile-preferences validation helpers (name, phone, password and similar checks) no longer build against the shared code they depend on. They use the old location of the `isNullOrEmpty` helper and old accessor forms on `PasswordValidator` and `FieldVisibility`. The registration screen also imports them from a package that no longer matches. These checks must compile and behave exactly as before.

This file already declares the `validation` package. It pulls `isNullOrEmpty` from `com.gallavex.common.utils`, reads `PasswordValidator.numericRegex` and `specialCharList` as properties, and compares `visibilityRestriction` against `FieldVisibility.MANDATORY.value` and `OPTIONAL.value`. The shared code now offers the helper under `com.gallavex.common.extensions`, and the validator and enum values are reached through `getNumericRegex()`, `getSpecialCharList()` and `getValue()`. I need to confirm those signatures where they are declared before relying on them. The fix here is to point the import at the new package and switch to the getter calls. I could wrap them in local properties, but that would only hide the mismatch, so I call the real accessors directly.

The logic must not move. `isNameValid` still rejects blank names and any match for either pattern. `isPhoneValid` still requires a non-blank value whose length is in 9..12 and whose prefixed number matches the regex when the field is mandatory. An optional field still passes when blank. The registration fragment imports these extensions from `profile_preferences.signup`, so those imports must move to `validation`. That fragment also needs updates for the toolbar call, `countries` and the country list filtering, and I'll check other callers the same way. Tests should cover names containing digits and special characters, blank optional versus blank mandatory phones, and the 9 and 12 length bounds.